The test helper that copies a stub meeting file into a temp dir can only change one piece of text. One test needs several keys changed in the same stub: the questions and Eve's join request should arrive later, once the menu items are set. So the helper should accept any number of from/to pairs, and should still fail if any "from" text is missing.

Today MeetingRun.Variant reads the stub file and throws IllegalArgumentException if strFrom is absent. It writes a copy into Dir under the same file name, with every occurrence of strFrom replaced by strTo. The queued-questions test wants ask, ask_after and join_after all changed in owner.jnj. Chaining Variant calls on the same Dir would read the copy back and overwrite it, which is clumsy. The simplest fix is to turn the two strings into varargs read as from, to pairs, and apply them in order to one in-memory string before a single write. Existing callers that pass one pair compile unchanged.

Each replacement sees the text left by the ones before it, so a later "from" can match text an earlier "to" put in. The presence check happens per pair against that running string. A trailing unpaired argument is silently skipped by the i + 1 < length bound. The queued-questions test pins this down: all three replacements must take effect, or the question_pending and join timing it asserts would probably not hold.